Several shared callback classes behind the alarm and settings screens have short, meaningless names like c.n_2 and u1.f0_2. Reading a call site gives no hint of what the object does, for example the mission screen's reload icon or the alarm title field's callback. These classes should get names that describe their role, with every construction site updated so behaviour stays exactly the same.

Right now AlarmHomeScreen builds its title text field with a new c.n_2(this, navController, context, 23) callback. Its reload icon is made clickable through a new u1.f0_2(21, this). The f0_2 class's own doc comment already says what it is: merged no-argument lambdas picked by an int kind, with 21 being the mission screen's reload icon. The c.n_2 class is likewise a kind-switched callback that is reused elsewhere, for instance with kind 22 for a settings list. I'm renaming the classes, not splitting each one into per-kind classes. Splitting would change how the integer kind dispatches, and that's a much riskier edit than a rename. The new names are NoArgumentCallbacks and ListRowsAndAnswerCallbacks. They describe the merged group, so every kind still fits under one name.

This is a pure rename. The constructor arguments, including the kind values 21 and 23 used here, stay exactly as they are, and so do the surrounding modifier and composer arguments. Every other place that constructs or imports these classes has to move in step, or the build breaks. That includes ComposableSwitchC, which uses c.n_2 with kind 22. There's no behaviour to test. The check is that everything compiles and that the reload icon and title field still dispatch to the same kinds.